The training screens compare the Bluetooth service state and send key commands to the machine using bare numbers: state 1 and 3, commands 1, 2 and 3. A reader has to trust nearby comments to know that 1 means a lost link or that command 3 ends a workout, and those comments can drift. The wanted outcome is that every such check and command reads by meaning, with behaviour left exactly as it is.

Right now this activity checks mBluetoothService.getState() == 1 in two places. One is the resume path and the other is the ACTION_ACL_DISCONNECTED branch of mReceiver. In both, a state of 1 combined with connection status 0 and sport status 1 is treated as a link dropped during a session. The countdown in the update loop calls sendKeyCommand((byte)1) once the time budget runs out. Other activities do the same kind of thing. They test state 3 for "connected" and send 2 for stop and 3 for a total reset. Nothing ties these numbers together, so a typo would compile quietly. I want named constants: STATE_LOST and STATE_CONNECTED on ADBluetoothService, and CmdKeyCommandStart, CmdKeyCommandStop and CmdKeyCommandTotalReset on ADFunction. They belong with the classes that own the protocol, and callers should not each keep their own copy.

The main risk is getting a value wrong. STATE_LOST must be 1, STATE_CONNECTED must be 3, and the command constants must keep the same byte values of 1, 2 and 3. If any of them differ, the reconnect logic or the machine commands break. I'll update the comment next to mTimeToComsume so it names the constant instead of the raw byte. A test should pin these values, or at least check that a lost-state disconnect still goes through ADSportData.clearForReconnect and that the start command fires only once.